The generated view binding classes, including the one for fragment_type_viewpager_selector, still lean on an in-project child-view lookup helper and ViewBinding interface living in the unclearly named packages b6 and j3. They also import R from com.betway.scores.android. I want every binding to use the standard AndroidX view binding library and the app's current resource package, com.taltanix.bw, so the bindings compile against the real namespace and stay consistent.

Right now the selector binding's bind method finds each of its four nested components, compSport, compTabs, compToolbar and compViewPager, through ViewFinder.findChildViewById. On a null result it records the ID and breaks out of the labeled missingId block, so the error names the missing view. Otherwise it wraps each found view in its component binding's bind. The class implements a ViewBinding interface from j3 and resolves IDs through com.betway.scores.android.R. Neither the helper nor the interface is the AndroidX one, and the R package no longer matches the app namespace.

I'll point the lookups at androidx.viewbinding.ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. R will come from com.taltanix.bw. I could swap the lookup for plain rootView.findViewById. But keeping a findChildViewById call with the same (View, int) shape probably preserves how the old helper searched, and it leaves the labeled-break error path, the ordering of checks and the nested bind calls untouched. Only the imports and the call target move.

The same swap has to happen in every binding that uses the helper. That includes FragmentMenuBolaoBinding, FragmentNotificationsBinding, FragmentMenuTickerBinding, FragmentMediaDetailDialogBinding and FragmentDetailSharedMatchesBinding, plus any others in the project. The AndroidX viewbinding dependency must be on the classpath. Anything that referenced the j3 interface still needs a look. A test should inflate the layout and check that all four nested bindings come back non-null. It should also remove one component ID and check that binding throws the "Missing required view with ID" error, naming a resource under the new package.